The connection manager's DataExchanger sends commands and publishes events using bare integers: 548 for the SPP fatal error event, 21 to connect, 36 to cancel, and 35 for a manual disconnect. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same numbers are scattered across the recovery and reconnect handlers and ServiceController. I want every one of these call sites to use the shared named command and event identifiers, with no change in behaviour.

DataExchanger passes magic numbers to mConnectionManager. It calls publishEvent with 548 when it reports an SPP_FATAL error. It calls requestCommand with 21 when it starts a WEARABLE-initiated connect, with 36 for a cancel that carries the device address bundle, and with 35 at the end of the disconnect path that sets ServiceType.ALL. The only guide to their meaning is the surrounding bundle keys.

The shared interface package has a message class, CMCommand, that already holds named values for these IDs. I'll import com.sec.android.api.iface.message.CMCommand and swap each literal for its name. 548 becomes EVENT_SAP_AGENT_ERROR, 21 becomes CMD_CONNECT, 36 becomes CMD_CANCEL, and 35 becomes CMD_MANUAL_DISCONNECT. I could define private constants inside DataExchanger, but that would just copy the numbers again and let them drift from the receiving side. Pointing at the one shared definition keeps sender and dispatcher agreeing. The other files get the same treatment in this pass. ReConnectHandler, RecoveryHandler, SCSLEAutoConnectHandler and ServiceController all have literals such as 23, 24 and 533, and some of their comments refer to commands by number, so those comments get updated too.

The risk is a wrong mapping. Each CMCommand field must hold exactly the integer it replaces, or the dispatch quietly changes. I still need to open CMCommand and check each value, especially that CMD_CANCEL is 36 and CMD_MANUAL_DISCONNECT is 35, since the names alone don't make that obvious. A useful test would assert these constants against the old numbers: 548, 21, 36 and 35 here, and 23, 24 and 533 elsewhere. It could also check that a mocked ConnectionManager receives the same IDs and bundles as before.